The blind/toning device dialog holds its layout binding as a generic arc-progress binding. That type does not reach the dialog's full layout, which has two arcs, mode icons, labels and an on/off check box. It also cannot take the dialog as its view model. The dialog should hold a binding that matches its own layout, so it can drive those views and get the check box state back.

Today `BlindDeviceDialog` keeps `toningBinding` as an `ArcProgressBinding`, next to a `DimmingCondition` `toningModel` and an `ObservableField<Integer>` `modeIndex`. That generic type only matches a simple arc layout. The dialog's real layout has more: a second arc, four icons, six labels and a check box. A layout-specific binding class, `DeviceToningLightResultBinding`, exposes all of them and has `setViewModel(BlindDeviceDialog)`. I retype the field and its import to that class rather than casting or doing `findViewById` lookups on the old binding, because only the specific type makes those views and the view-model hookup visible to the compiler.

The inflation and assignment site for `toningBinding` probably still casts or inflates the old type, so it needs a look. Any call that set values on the old binding has to move to the new accessors. `setViewModel` accepts null, and until it runs, bound views keep their layout defaults. The check box's two-way listener writes to `viewModel.lightOn`, but it silently drops the toggle when the view model or that field is null. So `lightOn` must be non-null before the dialog shows. A test should check three things. Toggling the check box updates `lightOn`. `progressArc` and `progressArcSecondary` are not swapped, since the constructor takes same-typed views by position. Views stay at their defaults before the view model is set.